Card payments break when the lesson amount has a decimal part. An amount such as "1,234.5" either crashes the sale request or cannot be sent at all, so any fractional price cannot be charged. The IsraCard/PayMe sale should accept amounts with cents, after stripping thousands separators, and send the price in hundredths (for example, 123450 for "1,234.5"). The YaadPay link should carry the decimal amount too. Whole amounts like "1,234" must keep working exactly as they do now. The tests should cover a fractional amount so this does not break again.

In `CardPaymentActivity`, the PayMe-style sale path strips commas from `Amount` and then computes the price as `100 * Long.parseLong(sAmount)`. The comment there already admits the problem: any decimal point makes `parseLong` throw a `NumberFormatException`. So "1,234" works, but "1,234.5" ends the sale flow with an exception. The YaadPay path has the same fault. It builds `sAmount` by running the stripped string through `Long.parseLong` and back to a string, so a fractional amount throws there too, before the request URL is built.

For the sale price, I'll parse with `Double.parseDouble` and multiply by 100. Casting the result to long would be wrong, because binary floating point turns some amounts into values just below the true product, and a truncating cast would lose a cent. `Math.round` fixes that and still gives a `Long` for `setSalePrice`. BigDecimal would be more exact, but these are human-entered prices with at most two decimals, so rounding the double is enough. For YaadPay, the `Amount=` parameter takes the amount itself, not hundredths, so I'll pass the comma-stripped string through unchanged rather than parse it. One side effect: the Long round-trip used to normalise the string, for example by dropping leading zeros. That probably doesn't matter for values coming from the app, but it is worth keeping in mind.

Some edge cases stay the same. An empty `Amount` still skips setting the price, and the YaadPay request is still sent only when both amount and phone are non-empty. Input with other non-numeric characters will still throw from `Double.parseDouble`, so this change doesn't handle that. I'll rewrite the comment to describe the new behaviour, using "1,250.5" becoming 125050 as the example.

In `CardPaymentsTest`, `openPayment` hardcodes "1,234". I'll add an amount parameter so each test chooses its own. The installments test for IsraCard should use "1,234.5" and assert a price of 123450L. That pins both the comma stripping and the two-decimal scaling, and confirms the installment count and other fields are still set. The bit-pay and YaadPay link tests keep "1,234", so whole-number amounts stay covered on both gateways.